The "My Creations" screen builds its light top bar by hand: the tinted strip, the back arrow and the centred title. Other screens, such as the gallery and the video viewer, repeat the same block almost line for line. Any tweak to colour, size or back behaviour has to be made in each copy, and the copies can drift apart. This screen should get the same top bar as the others from one shared place, with the same look, the title "My Creations", and a back arrow that acts like the device's back button.

In onCreate, MyVideoActivity builds its top bar inline. It adds a FrameLayout to rootLayout with a height of 8% of screenHeight and the #e9f5f7 background. It then adds a back ImageView of 6.5% of screenHeight, with a left margin of screenWidth / 40, that calls finish(). Last comes a centred 20sp title in #4d4d4d. GalleryActivity and SaveActivity hold the same code. Only the title changes, and the gallery's arrow calls onBackPressed() rather than finish().

I am moving this into a single static helper in ImageFactory. It takes the activity, the root layout, the screen size and the title, and returns the title TextView. GalleryActivity needs that return value, since it renames its title and reaches the bar through getParent() to add its "Next" control. Here I ignore the return value. A base activity class would also remove the copies, but these screens already extend Activity directly. A helper call changes less.

One change in behaviour needs checking. The shared back arrow calls activity.onBackPressed() instead of finish(). For a plain Activity the default onBackPressed probably just finishes, so the result is the same. If MyVideoActivity overrides onBackPressed, the arrow now runs that override, and I still need to look for one. barHeight stays, because createTab uses it for the Videos/All tabs. The ImageView import goes, while TextView stays for the tabs. A test should check that the bar still sits at the top with the same size, colour and "My Creations" title, and that tapping the arrow closes the screen.